The fields of the regain-credit dialog's view state have generic names like title, description, warning and retry. They do not say which part of the dialog each one drives. The warning is given as a background colour, not an icon.

The state should name its fields after the dialog's parts: a description block, a warning with an icon, and cancel/next/confirm buttons. That way the dialog's render code reads clearly and matches the dialog's layout.

RegainCreditDialogViewState currently has title, description, iconRes, closeButtonText, an optional warning with a @ColorRes warningBackground, nextButtonText and retryButtonText, along with step, isButtonLoading and isKidsModeEnabled. I am renaming these to descriptionTitle, descriptionText, descriptionIconId, cancelButtonText, warningText and confirmButtonText. The warning colour becomes warningIconId, a @DrawableRes, so the warning is shown with an icon and not a tinted background. Other screens in the app are being renamed at the same time to match their views.

This changes the resource annotation, not just the name; the Kotlin type stays Int?. Every place that builds the state, probably a view model per RegainCreditDialogStep, has to supply a drawable where it gave a colour. The dialog has to set an image where it set a background. The ColorRes import may become unused, and I will check that. The nullable defaults stay the same. A test should confirm that each step fills in the right fields, and that warningIconId and warningText are both set or both null.